On the family activity screen, a failed load is silent in both the first load and the load-more path. The stack trace is printed and the loading dialog closes, but no message reaches the user and the view is never told. The list stays as it was, and the refresh or load-more indicator is probably left spinning. A failure should show the error text as a toast and let the view stop its indicators, keeping the existing list and page.

Today the two onError handlers in FamilyActivityPresenter only call e.printStackTrace() and dismissLoadingDialog(). The view gets no callback, so anything waiting on backRefreshData, such as the pull-to-refresh or load-more state, is never settled, and the user sees nothing. The sibling presenters for shopping, hospital and log have the same gap and are being fixed the same way, so this screen should match them.

In both handlers I'll show a toast from ThrowableTool.backMsg(e), which turns the throwable into readable text, and then call mView.backRefreshData(null). I reuse the existing callback rather than adding a separate error method to the contract. That relies on the view treating null as "keep the current list and, for load-more, the current page number, but stop the indicators." I still need to check that the view's backRefreshData actually copes with null and does not clear the adapter or advance the page. A test should force a failing request and assert three things: the toast text matches, the list keeps its items, and the refresh or load-more state has ended.